The room screen in this gift test is started with Robolectric's full setup(), which makes its window visible. Once the message list has rows, laying out a text row stops in ChatRoomAdapter at Color.parseColor(""). The test should open the room the way the other room tests do, so it reaches the gift panel reliably.

Today this test builds ChatRoomChatActivity with Robolectric.buildActivity(...).setup(). setup() runs the lifecycle and also makes the window visible. For the room screen that is a problem. Once its message list holds rows, layout reaches ChatRoomAdapter.java:2636 and Color.parseColor("") stops it. The gift path I care about here gets there. It waits for send_gift_btn and sendBean, then clicks. The room tests now share a static helper, ChatRoomJobsTest.open(intent). It runs create, start, postCreate(null) and resume, but it does not make the window visible. I want every room entry to go through that helper rather than repeat the chain in each place.

So I replace the builder call with open(...).get() and keep the same extras: room_id 30001, type 1, chatroom_name 交友大厅, count 2. The test's later steps stay the same: the wait, the click and the idle. I call the helper by its fully qualified name. This test sits outside that package, as LiveJobsTest's calls to the same class do.